The anchor adjustment, which moves a box left or up by half its size for centre or by all of it for the far edge, is written out twice in Backlight: once for PAINTER parts and once in the sprite-drawing path. The two copies can drift apart. Keep a single expression of that rule so both paths place items the same way, with no change in where anything is drawn.

At present the PAINTER case in the part loop works out x and y by subtracting from the position an amount chosen by the anchor in part[6]. If bit 1 is set it subtracts half of part[4], else if bit 8 is set it subtracts all of part[4], else nothing. For y it does the same with bits 2 and 32 and part[5]. The sprite method then does the same thing to x and y with its own anchor and the w and h taken from the pixels. These are the same ternary four times with only the size and bit masks changed. I'll pull it into one private static helper that takes size, anchor and the two masks, and call it inline where the temporary x, y and reassignments now sit.

The order of tests must stay the same, with centre checked before far, so an anchor that has both bits set still gives half, as it does now. Integer division on odd sizes also stays as it is. Nothing outside these two call sites needs to change. A test should check, for each anchor mix including none and both bits, that drawSprite and paintItem get the same coordinates as before.